The asset-reading helpers in Util open readers on asset files and never close them. This holds for the JSON loader, the text-file loader and the line-list loader, and it leaks file handles every time they are called. Each helper should release its reader once reading finishes or fails. The current return values and error printing stay as they are.

Right now getJson builds a BufferedReader over an InputStreamReader on App.getContext().getAssets().open(json), reads every line into a StringBuilder and never closes it. Its own Javadoc admits this. getStringFromAssets and the list-returning method both hold an inputReader that is probably also left open. Their catch blocks only print the stack trace, so an exception mid-read skips any close and the handle leaks.

For getJson I'll use try-with-resources. The reader is created in one expression, so that is the cleanest route, and the Javadoc should then say the reader is closed when the read ends. The other two methods declare inputReader before the try, and I'd rather not restructure them. So I'll add a finally that calls a small private closeQuietly helper. It has to tolerate null, because open can throw before inputReader is assigned, and it has to swallow and print an IOException from close, matching the existing print-only error style. Closing the outer InputStreamReader also closes the asset stream under it. A test should check that a missing asset still returns "" or an empty list without throwing, and that repeated reads don't exhaust handles.